The picker dialogs under the ui.view package, such as ChangeBirthDialog and TempWarnDialog, each build the same layout by hand. That layout has a centered title, a picker in the middle, and a Cancel/OK button row. Every copy repeats the padding, text size, button wiring and the dismiss-on-OK logic. Any tweak to that shared look or behaviour has to be repeated in each dialog, and the copies can drift apart. The shared frame should live in one place. Each dialog should only supply its own picker and say what happens when OK is pressed. What users see and how the dialogs behave should stay exactly the same.

Right now ChangeBirthDialog extends Dialog directly. It keeps its own title field, and in onCreate it builds a vertical LinearLayout with 32px padding. That layout holds a centered 18sp TextView for the title, a DatePicker set to the stored year/month/day, and a horizontal button row. The row has android.R.string.cancel on the left, which just dismisses, and android.R.string.ok on the right. OK reads the DatePicker back into year, month and day and notifies onBirthListener with the year and a zero-padded month and day. Then it dismisses. TempWarnDialog has the same scaffold almost line for line, with a NumberPicker in the middle. The only real differences are which widget goes in the middle and what OK does.

So I'll pull the scaffold into an abstract base, PickerDialog, which owns the title and onCreate. It asks subclasses for two things: createPicker(Context), which returns the middle view, and onOk(), which runs before the base dismisses. I considered a helper method that each dialog calls from its own onCreate. That would still leave the onCreate override and the button-listener plumbing duplicated. A template base class is cleaner, because the variable parts are exactly one view and one callback.

In ChangeBirthDialog the constructor will pass title to super and drop its own field. It still sets up year/month/day from Calendar as before. createPicker will create the DatePicker, apply updateDate(year, month - 1, day) and return it. It must also assign the datePicker field, because onOk reads from it. onOk keeps the same read-back and listener call but no longer calls dismiss(), since the base does that after onOk returns. The dialog reopens on the last chosen date because updateDate runs in createPicker, which onCreate calls. That only happens when the dialog is first created, as before, so repeat shows keep the widget's existing state. The imports for Dialog, Bundle, Gravity, Button, LinearLayout and TextView become unused here. View stays, because createPicker returns it.

A few edge cases matter. The order inside the base must be onOk and then dismiss, so the listener sees current values before the dialog goes away, matching the old order. A null listener must still be tolerated, which the existing null check in onOk covers. Cancel must not touch year/month/day. TempWarnDialog gets the same treatment in parallel. Other picker dialogs in the package, probably ChooseDayNumDialog, may have the same pattern and are worth a look.

A test should show the dialog, set a date on the picker, and press OK. It should then check that the listener receives the year plus two-digit month and day, and that the dialog is dismissed. It should also check that Cancel dismisses without calling the listener, and that the title text still appears.